On the FTUE user-info setup screens, the toolbar "Continue" button that appears while the soft keyboard is open looks and acts enabled even when the main button underneath is disabled. Users can tap it before the form is valid. The keyboard layout listener on the root view is also never unregistered, so it keeps running after the view leaves the window. The toolbar button should match the main button's enabled state, and the listener should only be active while the view is attached.

Right now handleWhenOnOffSoftKeyboard registers an anonymous listener directly on binding.root's viewTreeObserver. It compares the visible display frame to detect the keyboard and swaps the toolbar's btnExit between its keyboard-open and keyboard-closed configurations. Nothing ever removes that listener, so it lives as long as the observer and keeps reacting to layouts. When btnExit is set up as "Continue", it gets a text, a color and a click handler, but nothing about its enabled state. That is why it invites taps while btnMain is disabled.

For the button, I set alpha to 1f or 0.3f and set isEnabled and isClickable from binding.btnMain.isEnabled at the moment the button is configured. The configuration reruns on each layout pass while the keyboard is open, so the button will probably follow btnMain as its state changes. It is still worth checking that a layout pass actually happens after btnMain toggles. For the listener, I keep it in a val so it can be removed. I register it immediately only if root is already attached. An OnAttachStateChangeListener then adds it on attach and removes it on detach. Adding it unconditionally in onViewAttachedToWindow as well as up front could register it twice, which the isAttachedToWindow guard avoids.

A test should pin down three things. btnExit should be disabled and dimmed when btnMain is disabled and the keyboard is shown. It should become tappable once btnMain is enabled. The layout callback should stop firing after the fragment's view detaches.